The project-rename path in ClickAction still builds a dedicated coroutine object to refresh My Projects after a title change. Other launch sites are moving to plain suspend functions. This one should too, so the rename-and-refresh flow matches them and keeps working once the old class is gone.

Today the rename branch in ClickAction sets projectInfo.title to title2 and shows the please-wait dialog. It then launches `new MyProjectsRefreshCoroutine(null, this$05, title2, projectInfo)` on the fragment's lifecycle scope. That class is probably a hand-written coroutine body. The same pattern is being replaced across the code base: RemoveSoundTrackJob, RefreshSoundFilesJob, ProjectsLoadJob and ImportVideoCoroutine are all becoming top-level suspend functions in *Kt holders, launched through a lambda that passes the continuation along. I'll do the same here and call `MyProjectsRefreshCoroutineKt.myProjectsRefreshCoroutine(this$05, title2, projectInfo, cont)`, which also means switching the import.

The captured variables must be effectively final for the lambda. title2 and projectInfo need a check; if either is reassigned I'll copy it into a local, as MyVideosFragment does. The argument order also shifts: the old constructor took null first, and the new call passes the continuation last. I'll check that the suspend function's signature matches. A test should rename a project and confirm the list refreshes with the new title and the wait dialog is cleared.